The flow collectors in app.messaging compare coroutine results against a project-local CoroutineStates.COROUTINE_SUSPENDED marker instead of the Kotlin runtime's own suspension sentinel. If the local value is not the same object the runtime returns, a suspended call is mistaken for a finished one. Suspension checks should use the runtime's real marker.

Today ArchiveGridCollector.emit declares its `suspended` local as CoroutineStates and assigns CoroutineStates.COROUTINE_SUSPENDED in two places. It does this after reading `state.result` and before branching on `state.label`. Sibling classes such as FlowCollectorMapperA–D, FlowArchiveMapper and ScopedFlowEmitter do the same kind of comparison. They return the result unchanged when it is the marker and Unit otherwise. These are identity checks, so they only work if the marker is the exact object that kotlin.coroutines.intrinsics hands back when a call suspends. Keeping a parallel local enum makes that identity doubtful. The safe fix is to reference kotlin.coroutines.intrinsics.CoroutineSingletons directly, not to try to alias or bridge the local type.

In this file I add the CoroutineSingletons import, change the local's declared type, and swap both assignments. The label logic stays as it is. Every other user of CoroutineStates needs the same swap, including CutoutStickerODMLService, which imports it explicitly from outside the package. The other unshown users still need a look. After that, CoroutineStates may be removable. A test should make the downstream collector truly suspend and confirm that emit returns the runtime's COROUTINE_SUSPENDED rather than Unit.